The order management list misbehaves in three ways. Picking a date range whose start is after its end shows the warning but still keeps the invalid dates, so later loads filter on them. When a request fails, the list is left in a refreshing or loading state and the page counter stays advanced. When a fresh first-page query returns an error, the old orders stay on screen beside the no-data hint. Each case should leave the list consistent.

In the date-range callback, two entries mean a start and end date. Right now startDate and endDate are assigned before the timestamp comparison. When the start is later, the callback shows the toast and returns, but both fields already hold the bad values. The next refresh or load-more then sends them even though the label was never updated. I'll read the two entries into locals, compare those, and write the fields only once the check passes. The cleared-range branch, where a null list nulls both dates, stays as it is.

The onError handler only dismisses the loading dialog. A load-more probably bumps pageNum before the request, so a failure leaves it one page ahead and the next attempt skips a page. I'll decrement it when it is above 1 and call xListView.stopRefresh(false) and stopLoadMore() so the spinners end. This mirrors how the success path probably stops them, which is worth checking. In the success callback's error branch, pageNum == 1 means a new query, so I'll clear datas before setNodataHint. That way stale orders don't show under the hint. I'll confirm the adapter is refreshed there, probably inside setNodataHint.

Tests should cover four cases. An inverted range must leave the earlier dates untouched. A failed page-3 load should retry page 3. A failed refresh must keep pageNum at 1. A first-page error must empty the list.